The assign-driver screen still calls list and view helpers from the old `ext` and `util` packages: `afterTextChanged`, `doOnRefresh`/`doOnLoadMore`, `linear`, `loadFailed`, `toColor` and `dp2px`. Other list screens have already been moved to the shared `app.format2` and `app.util` helpers, so this activity is one of the last places holding on to the old API. It should use the same helpers as the rest of the app. Search clearing, pull-to-refresh, load-more, the divider and the first-page error handling must keep working exactly as they do now.

AssignDriverActivity wires its list through the older extension functions. The search box gets a clear listener through `afterTextChanged`. The SmartRefresh layout is set up through `doOnRefresh`, which resets filters and reloads, and `doOnLoadMore`, which calls `loadDriverList(false)`. The RecyclerView gets `linear()` and a divider whose colour comes from `R.color.transparent.toColor()` and whose size comes from `12.dp2px()`. Load errors go to `adapter.loadFailed`, with `pageInfo.page == 1` telling a failed refresh apart from a failed load-more. The private setup method is named `initView`.

The screen is not broken. The need is consistency. The carrier, task-list and pick-order screens are being moved to the `app.format2` helpers (`onRefresh`, `onLoadMore`, `setVerticalLinearLayout`, `finishRefreshOrLoad`), to `app.util.dpToPx`, and to `ResourceUtils.getColor`, and their private `initView` is becoming `setupView`. If this activity stays on the old names, the old packages cannot be retired. I will do a direct one-for-one swap instead of writing wrappers, because the new helpers keep the same shapes. `onRefresh` returns something that `onLoadMore` can chain onto. `finishRefreshOrLoad` takes the same three arguments: the first-page flag, the message and the refresh layout. The `divider` block still accepts `setColor` and `setDivider`. Where the old code used extension calls for colour and dp, I use the `ResourceUtils.getColor(...)` call and `12.dpToPx()`, the same forms the other migrated screens use.

Nothing about behaviour should move. The first-page test stays `mViewModel.pageInfo.page == 1`. The refresh callback still calls `resetFilters()` before `reloadData()`, so a kept driverCode cannot survive into unchecked rows. The empty-search branch still reloads at once. Renaming `initView` to `setupView` only touches the private method and its single caller in `initData`. I still need to check that the old `initView` name does not clash with, or accidentally override, anything on `BaseMvvmActivity`; the other screens renaming theirs suggests it might. The `loadPageData` import and `LogUtils` stay as they are.

Testing is mostly a compile check plus a manual pass. Pull to refresh should clear the selection and reload page 1. Scrolling down should fetch the next page. A forced error on page 1 should show the refresh-failure state, and an error on a later page should finish load-more as failed. Clearing the search text should reload the full list. The divider should still be 12dp and transparent.